The feedback polling callback imports an HTTP client and string callback from short package names such as http.HttpClient and callback.StringCallback. These don't match the okhttputils library the app actually uses, so the code doesn't build. The class should compile against the real library while posting the same feedback request.

FeedbackCallback extends StringCallback imported from a bare callback package. When a poll result comes back, it builds a JSON body with "par" from pollTask.orderService.getState() and "jm" from AppUtils.secretStr(pollTask.sn). It then posts that body through HttpClient.postString() with a url, a JSON utf-8 media type and the content. Neither http.HttpClient nor callback.StringCallback is the okhttputils API. The other network classes being fixed alongside this one are being switched to com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.StringCallback. This one has to match, and its StringCallback base class has to be the library's own for the overrides to line up.

I'll swap the two imports and the postString() entry point. The builder chain of url, mediaType, content and the rest stays as it is, because PostStringBuilder has the same shape, so the request itself doesn't change. I should still check that the onError and onResponse signatures in this class match the library's StringCallback. A test should confirm that the class compiles and that a poll response still triggers one JSON post carrying par and jm.